The size chart screen's code refers to its views through generic binding names (subtitleText, titleText, listPrimary). These do not say what each view is. The screen should use names that match each view's role: the variant type label, the buy CTA label and the banner list. Behaviour must stay the same.

In PdpSizeChartActivity the binding exposes the variant-type subtitle as subtitleText and the CTA label as titleText. The RecyclerView that shows the size chart images through PdpSizeChartBannerAdapter is listPrimary. The CTA card right next to them is already cvCtaBuy. So the IDs are a mix of role-based names and generic ones, and "title" and "subtitle" give no hint which text is the buy button. My plan is to rename the views to tvVariantType, tvCtaBuy and rvBanners. The generated binding properties will follow, and the Kotlin references get updated to match.

This is a rename only. The String.format call, the ctaText assignment and the grid layout manager and adapter setup keep their current logic. The layout XML for this screen has to change with it, or the build breaks. Any other reference to the old IDs still needs a look. The same cleanup runs across sibling files such as SizeSelectBottomSheet, PdpVideoFragment and the offer adapters, where generic names like firstText or thirdText give way to role names. There is no new behaviour to test beyond a successful compile. A quick check should confirm that the screen still shows the CTA text and the banner grid.